When the screen file is given as a file: URL, the local path taken from it keeps percent-escapes such as %20. Paths with spaces or other escaped characters then do not point to the real file. The converted path should be the decoded filesystem path so such files can be opened.

At present, when m_screenFileName parses as a URL with protocol "file", I replace it with new URL(m_screenFileName).getFile(). URL.getFile returns the raw path portion, so escapes like %20 stay in place and the resulting name does not match anything on disk. The logger line then reports this still-encoded value as the converted name.

I keep the existing URL-based conversion as the fallback. After it, I parse the original string, saved in prevVal, as a java.net.URI and take getPath(), which decodes escapes. I use that value only when it is non-null, because an opaque URI returns a null path. If the string is not a valid URI, I catch URISyntaxException and keep the getFile result, so inputs that worked before still work. URI parsing is stricter than URL parsing, for example with unescaped spaces, which is why the fallback matters. A test should check that a file: URL containing %20 turns into a path with a real space, and that a plain file URL converts the same as before.